The base item semantic edit policy passes the edit-policy command to the edit helper through a request parameter whose key is the raw string literal "edit policy command". That string is written twice here and must match exactly whatever the edit helper reads, so a typo on either side would quietly break the hand-off. The key should come from one shared definition that both sides use.

Today, in EventsBaseItemSemanticEditPolicy, the method that builds the semantic command sets the request parameter "edit policy command" before asking the context element type for an edit command, and afterwards resets it to null. It passes an ICommandProxy's inner ICommand as is, or wraps any other command in a new CommandProxy. Both places use an inline literal marked NON-NLS. The edit helper probably reads the same parameter under the same literal. Nothing checks that the two match. I plan to reference a constant EDIT_POLICY_COMMAND on EventsBaseEditHelper and add the import. Since no other file changes, I still need to confirm that EventsBaseEditHelper already declares that constant with the same value. The NON-NLS markers on those two lines can go because there is no longer a literal. I am leaving "context element type" as it is, because this change only covers the edit-policy command key.

Behavior stays the same as long as the constant's value matches the old literal. A test should confirm that a command from the edit policy still reaches the helper and that the parameter is null again after getEditCommand returns.